Some plan screens do not handle recycled list and grid cells or blank fields reliably. In the grid where a teacher ticks items with the `cb_choose` checkbox before confirming with `tv_good`, a ticked cell that gets reused for another position can still look ticked. Each cell should show only its own item's selection, and going back to a ticked item should show it ticked again. Plans are also saved with some lines' purpose or reflection left empty. Those fields should be stored as empty strings, and the tests should lock this in so wrong selections and stray text cannot come back unnoticed.

The choice grid reuses cell views the usual way: `getView` gets a `convertView` and fills it for the new position. A `CheckBox` keeps its own checked state. So unless `getView` sets `cb_choose` from the selection for that exact position every time, a cell ticked at position 2 and reused for position 4 shows a tick the teacher never made. The tests never catch this because they only tap visible children and then submit. I still need to confirm how the adapter stores selection. If it only sets the box on the checked path, or leaves it to the click listener, that is the cause.

The fix I prefer is to have `getView` always set the checkbox from the stored per-position selection, both true and false. It should not rely on the view's current state. This is the same idea as the new `else` branch in `CallFragment`, which clears the icon and label for a sign status outside "1" to "4". I could instead turn off recycling and inflate a new view each time. That hides the symptom, wastes work, and breaks the pattern used in the other adapters, so I won't do it. I also have to make sure that setting the checkbox in code does not fire a change listener that rewrites the selection. If a listener is attached, the value should be set before the listener, or the listener should be detached while the value is set.

For the plan-saving tests, I'm dropping the steps that typed into `tv_moban` on the new-plan path and into `et_fansi` on the third line when editing plan 18. The tests should then expect an empty `purpose` and an empty `reflection` for those items. That checks that a field the teacher never touched saves as "". It should not be null, missing, or leftover text from another line. The other checks stay as they are: the title "2026-04-20 10:30", the item counts of 2 and 3, the reflection "要多带户外观察", and the existing purpose on item 1. I should check the save code to see whether it already writes "" for blank fields, or whether it skips them or sends "null".

The grid test should pin both directions, after ticking cells 2 and 3. First, ask the adapter for position 4 while passing the view of child 2 as `convertView`. That cell's checkbox must be unchecked. Then pass that same view back for position 2, and its checkbox must be checked again. Together these prove the state comes from the data, not from the view. Submitting through `tv_good` afterwards should still send only the items that were really ticked.